The network host scanner task and the code that consumes its results use raw `List` types. That produces unchecked-conversion warnings and hides the fact that the scan yields host URL strings. I want the scan results typed as lists of strings all the way from the background scan to the completion handler. Callers should not need casts, and the compiler should catch mismatches.

Right now HostScanTask extends AsyncTask with a raw List as its result type. It builds a `List<String>` from a raw `new ArrayList()` and returns it through `scanHosts`, `doInBackground`, `onPostExecute` and `deliverHosts`, all of which use the raw type. The compiler therefore treats the element type as Object, and javac flags the raw ArrayList assignment as unchecked. The fix is to parameterize the AsyncTask result as `List<String>` and carry that through every override and helper. The overrides should agree with the generic parameter, though `@Override` on `onPostExecute` would still compile with a raw `List`. I'll write `new ArrayList<String>()` explicitly rather than using the diamond, in case the project's source level predates it.

Runtime behaviour doesn't change, because generics are erased. This is purely about type checking. Consumers must follow. ScanCompleteRunnable stores the hosts and takes them in its constructor, so both its field and its constructor parameter become `List<String>`. Other places that receive the results, such as the progress listener or SettingsActivity, probably need the same look. There isn't much to test beyond a clean compile with no unchecked warnings from these classes.